The two LogToFile overloads in LogUtil take parameters named v, f and s, which say nothing about what they hold. Only the Javadoc explains that they are the parameters, method name and class name, and the HashMap overload carries no Javadoc at all, so a caller has to look it up. Give these parameters descriptive names so both overloads are self-explanatory. Callers and the logging behaviour itself must stay exactly as they are.

LogUtil has two LogToFile overloads. The synchronized String version records each call when traceFile is set. It takes a step number from logCount, builds a JSONObject with "MethodName", "class" and, when non-empty, "params". It stores that under a "step:%d" key in logJson and prints the same data with Log.e under the "apiTestPrint" tag. The HashMap version copies the map into a JSONObject, or leaves it empty when the map is null so the params come out as "{}", and then hands off to the String version. Both use the single letters v, f and s, and only the Javadoc on the first overload says which is which. It is easy to mix up f and s in particular, since both are plain Strings.

I'll rename them to params, methodName and className in both overloads, in every use in the bodies, and in the @param tags. Java positional arguments don't depend on parameter names, so no caller has to change. The JSON keys, the log message text, the synchronized modifier and the traceFile guard all stay exactly as they are. I'm keeping the method name LogToFile, even though it breaks Java naming convention. Renaming it would touch every call site and go beyond what is asked.

The one thing to watch is that the local `key` in the String overload, the step number, and the iterator variable `key` in the HashMap overload don't collide with the new names. They don't. A test should check that logJson entries and the Log.e text are unchanged for a given call, including the empty-params and null-map cases.